The live speaker list misbehaves around picture-in-picture and screen sharing. In PIP, or when content is shared, the tile a row shows can differ from the tile used to pick its layout, so a local or content tile ends up in the wrong kind of view. With no speaker tiles, PIP still asks for a row and can crash. When a speaker or the content tile leaves, the adapter can keep showing that departed tile. Sometimes the previous active speaker's highlight also never clears. Rows should always match the tile they show and never reference departed tiles.

Right now `onBindViewHolder` decides which tile to render with special rules. In PIP at `ACTIVE_SPEAKER_PIP_POS` it takes the first tile when content exists, otherwise `activeSpeakerTile`. When content exists, `ACTIVE_SPEAKER_SCREEN_SHARING_POS` takes `activeSpeakerTile`, then `secondarySpeakerTile`. `getItemViewType` ignores all of that and just reads `broadcast.speakerTiles[position]`. So the view type comes from one tile and the binding uses another. In PIP with no content, position 0 can be the local tile, typed `LOCAL`, while the active remote speaker gets bound into it. The reverse case happens too, and the content slot has the same mismatch. The fix is to move the selection into one private helper, `getTileForPosition`, and have both methods call it. I could copy the branching into `getItemViewType` instead, but two copies would drift apart again. That drift is exactly the bug.

`getItemCount` returns `NUM_PIP_TILES` in PIP no matter how many tiles exist. With an empty `speakerTiles`, the fallbacks reach `broadcast.speakerTiles[position]` and throw. I'll cap it with `minOf(NUM_PIP_TILES, broadcast.speakerTiles.size)`, which fits the size-aware way the screen-sharing branch already counts.

Removal is the other half. When a tile becomes empty it is dropped from `speakerTiles`, but `activeSpeakerTile` and `secondarySpeakerTile` keep pointing at it. Because the helper prefers those references, a departed speaker can keep being rendered. So before the `removeAt`, I clear `activeSpeakerTile` if it is the removed item. I clear `secondarySpeakerTile` if it is the removed item, and also whenever the removed item is content. Once content is gone the screen-sharing slot no longer applies, so a leftover secondary choice should not survive into a later share. I'm comparing with `==`, which depends on how tile equality is defined. I should check whether that is identity or data equality, because two empty tiles comparing equal could clear the wrong reference.

The active-speaker update uses a `when` that notifies both the old and new tiles in some branches. Other cases probably fall through without redrawing `previousActiveSpeaker`, which leaves its highlight stuck. I'll add an `else` that at least notifies the previous speaker. I still need to read the existing branch conditions to confirm an `else` doesn't overlap a case that already refreshes it.

Tests should pin down several things. `getItemViewType` and the bound tile must agree in PIP with and without content, including when the local tile is first. They must also agree at the screen-sharing position. PIP with zero tiles must report a count of zero and never index into the list. Removing the active speaker's tile, or the content tile, must leave no stale reference that a later bind could return. And an active-speaker change that hits the new fallback branch must still refresh the previous speaker's row.